The connection manager's tests never check what happens when a client handler throws a fatal Error, such as an OutOfMemoryError-style failure, while the VM-exit setting is turned on. In that configuration the service is supposed to bring down the whole JVM, with exit status -1, rather than keep running in a broken state. Nothing currently guards that behaviour, so a regression would go unnoticed until it hit production. I want a test that proves an Error from a handler ends the VM with status -1 when VM exit is enabled, without actually killing the test run.

The test's Recorder handler can already be made to fail: it has a volatile failure field typed as RuntimeException, and handle() throws it after recording the socket and the "handle N" event. Because the field is a RuntimeException, I cannot use it to simulate an Error. The exit-on-error path, which is governed by the system property belvinor.tsubasa.vm.exit, is therefore never reached by any test. I probably need to confirm in the service code that it exits with -1 on an Error when that property is true. That is the value I intend to assert.

I will widen failure to Throwable. In handle() I will throw it as an Error when it is one, and otherwise cast it to RuntimeException, so the existing tests that assign RuntimeExceptions keep working unchanged. Rather than wrapping the Error or adding a second field, I keep a single field so the handler stays simple. The cast is safe only because the test code assigns nothing but Errors and RuntimeExceptions. Wrapping a checked exception would not exercise the Error path at all.

To observe the exit without ending the test JVM, I will install a SecurityManager. Its checkPermission allows everything, so the rest of the test is not disturbed. Its checkExit records the status in a BlockingQueue and then throws SecurityException, which vetoes the exit. The test sets the property, binds a Recorder with concurrency 1 on a free loopback port, connects, and polls the queue for up to five seconds, expecting Integer -1. A finally block resets the security manager to null so that later tests are not affected even if the assertion fails. The rethrown SecurityException lands in the service's own thread, which is acceptable here.

I also need the new property name as a constant next to ACCESS_LOG and RETRY_WAIT, and I need to clear it in the teardown alongside the others so that it cannot leak into other tests. The java.security.Permission import is required for the override. The test pins down two things: an Error from a handler triggers System.exit, and the status passed is exactly -1.